The documentation in this helper class has drifted. The class comment mentions only the DRM-listener role, not the file-list-provider role that delegates to FileLister. The "only size 0 fails" note sits above startMessage rather than requireNonEmpty. Readers are being misled, so the comments should match the code.

Today the class comment describes the class as static helpers plus one callback role: closing the session as a DRM event listener. That leaves out its second role as a file list provider that hands work to FileLister. The declaration names only DrmEvents.DrmEventListener, so I still need to check how that provider role is wired before I describe it. Separately, the Javadoc saying only a size of exactly 0 fails, with the "empty tracks" example, sits in the slot before startMessage, where it describes nothing.

I will widen the class comment to name both roles and move the size-check note directly onto requireNonEmpty, where it belongs. Its wording stays unchanged because the `size == 0` check still matches it. The freed slot will get a note about a SpecList helper: the two new specs go into reused1, but committedList is what gets appended to list, and callers continue with the returned fresh SpecList. I must confirm which method that note documents, so it does not end up as another stray comment on startMessage. This is comment-only, so no behaviour changes and no test is needed.